When a MobileBusiInfo is sent over a remote call, JSON nulls inside its balance, flow or score arrays do not survive. After deserialization they no longer act as null in json-lib and turn into the text "null" or break null checks. The goal is that a round trip through Java serialization keeps these values as real JSON nulls, both nested and at the top level, so the front end shows the same data it was given.

MobileBusiInfo implements Serializable and holds JSONArray fields such as balance, flow and score. json-lib treats a JSON null as null only when it is the JSONNull singleton. Default deserialization builds a new JSONNull instance instead, so after the remote call a null inside balance no longer matches what json-lib expects and shows up as the text "null". The data itself is intact. Only the identity of the null marker is lost. I could try to change how the arrays get serialized, for example by turning them into strings. But that would change the field types and every caller that relies on them. A private readObject that first calls defaultReadObject and then swaps the singleton back in keeps the class shape as it is.

The swap has to recurse, because nulls can sit inside objects inside arrays, inside nested arrays, or as whole elements of the top-level array. Every JSONNull found in an array slot or an object value is replaced with JSONNull.getInstance(), and the walk continues into that value. The three fields are handled the same way, and the other fields are left alone. The test round-trips a balance holding a nested object with a null value, an array containing null, and a top-level null. It checks that toString gives back the exact original JSON and that userTel survives.